The audio list screen that builds rows from the ask/Bob dialogue sentences is hard to read and maintain because its local names are misleading. A variable called `url` actually holds a sentence id, `maxName` and `bobMaxName` hold the display text of a row, and the adapter click callback names its arguments `t1` and `t2`. The related dialogue evaluation screen calls its Bob reply list `fullAskList`. I'd like these names to say what they hold, so future changes to row building and click playback are less error-prone. How the screens behave must not change.

Right now the activity fills `dataList` from `askList` and `bobList`. For each ask sentence it builds a text that shows only the English line for roles 5, 6 and 7 and both lines otherwise, takes the sentence `id` and the first hd play URL, and adds an `AudioDataBean` whose flag is true for roles 1, 3 and 9. Then it adds Bob rows. If the sentence has a single voice, that voice is used. Otherwise each voice whose `roleSex` matches the stored preference is added, and these rows get the opposite flag. The click lambda marks the clicked row with `isGif`, clears and refreshes the previous one, records `curClickPosition`, pauses the player and plays the row's `audioUrl`.

None of that is wrong. The trouble is the names. `url` sits right next to `audio`, which is the real URL, so anyone reading the `AudioDataBean(url, audio, ...)` call would guess that two URLs are passed in, when the first argument is `askList[i].id` or `bobList[i].id`. `maxName` says nothing about being the "nick: sentence" text shown in the row. `t1` and `t2` hide that the callback receives a position and an item. I'll rename them to `sentenceId`, `content`/`bobContent`, and `position`/`item`. I'll check that these match the matching parameters of `AudioDataBean` and the adapter's callback type, so the names agree end to end.

I'm keeping this a pure rename. The male and female branches are almost copies of each other and invite merging into one helper with a sex predicate. That would change control flow, though, and belongs in its own change, where it can be checked on its own terms. The same goes for the long `infoVos[0].addrVo.playInfoMap.hd.playInfoList.playInfo[0].playURL` chain and the `position!!`. I'm not touching them, so I'm not quietly changing how nulls or empty lists behave.

I need to be careful about shadowing. Inside the single-voice Bob branch, `nick` and the text variable are declared again with `var` while the outer ones from the ask row are still in scope. Today that is `maxName` over `maxName`, and afterwards it will be `content` over `content`, so the shadowing stays exactly the same. I must not accidentally point the Bob row at the outer ask text. In the multi-voice branches, the `val` names must stay distinct per branch, and `bobContent` must be used in both the male and female paths.

The companion screen, `DialoguesEvaluateActivity`, gets the matching fix. Its list of sentences whose `videoArrJson` contains "Bob" is called `fullAskList`, which reads as the opposite side of the conversation. Renaming it to `bobList` lines it up with this activity. I'll update every use: the `addAll` that fills it, the size comparison that trims one surplus ask sentence, the `forEachIndexed` loop, and both `addReplyList` calls. Anything else in the project that touches these locals probably still needs a look, although being locals they should not leak out.

Since behaviour should be identical, a test should compare the output before and after for fixed inputs. For each role value, including 5–7 and 1/3/9, and for both sex preferences, with single-voice and multi-voice Bob sentences, `dataList` should have the same ids, URLs, text and flags in the same order. For the click path, a test should check that after clicking two rows only the second has `isGif` set, and that play is called with the clicked item's `audioUrl`. On the evaluate screen, the trimmed ask list and the reply list built through `addReplyList` should be unchanged.